Some local and parameter names in GameContext are vague or misleading, such as a single-letter `c` in getCountry and `listOfLongs` in vibrate. They should say what the values mean, so readers can follow the country lookup and the vibration call without guessing. Behaviour must stay exactly the same.

Today getCountry reads Jzktc.n3qI6y0 into a local named `c`. It returns testCountry only when testCountry is non-null and adProvider.getBoolFlag("testmode", false) is true. Otherwise it returns `c`. The name `c` says nothing about where the value comes from. In vibrate, the array passed through to adProvider.vibrate is called `listOfLongs`. That describes its type, not its role as a vibration pattern. I'll rename them to `storedCountry` and `pattern`. This matches the naming cleanup going on in the other classes, such as CashOutManager, DataStore, TimeSystem and Player.

This is a pure rename. The condition and both branches keep their logic, and the Nzwm.Jzktc.i3nqm61a check around vibrate stays as it is. The parameter rename is local, so callers need no change. No test should notice any change. If tests exist, they should still cover both branches of getCountry: when testCountry is set and the testmode flag is true, and when it is not.